After switching sub menus, more than one sub menu item can stay marked as selected, so the wrong items appear highlighted. Switching into the social menu can also crash when no current sub menu id is known. Exactly one item should be selected, and the switch should not crash.

When the sub menu position changes, the controller takes the ids of the left and right neighbours, clears the selected flag on those two, and then sets it on subMenus.get(menuIdx). Any other item that was selected before, for example after a jump of more than one position, keeps its flag. The list then shows several highlighted entries. The social branch later calls current.equals("social"). Yet current can be null, as the existing current != null check just before setViewPos already admits, so that call can throw.

I could widen the neighbour clearing to cover more cases, but that still relies on guessing which items were selected before. Clearing the flag on every item in subMenus and then setting it only on menuIdx is simpler and always correct. The lists are short, so the full pass costs nothing. For the crash, I will put a null check on current ahead of the equals call. MainViewProxyMng keeps the same logic with isCurrent and curMenuId, so it gets both fixes too. A test should jump several positions and check that exactly one item is selected. It should also switch into social with no current id and check that nothing throws.